The date card binding (shared by the upcoming-assignment and upcoming-test cards) still refers to its label view as `tvDetail`. The shared card base exposes that view only as `labelText`, so this binding no longer matches it and does not build. It should use the base's name so both cards agree on one label field.

`DateCardBinding` passes `mapBindings[5]` to its `DateCardBindingBase` superclass as the label `TextView`. It then uses that view as `tvDetail` in two places: it clears its tag in the constructor, and it sets its text to null in the binding-execution branch. The base declares only `cardView` and `labelText`, so `tvDetail` resolves to nothing.

I am renaming the references rather than adding a `tvDetail` alias in the subclass. An alias would leave two names for one view, and the other card binding probably relies on `labelText`. I will update the constructor comment as well, so it names the same field that is set in slot 5.

The behaviour does not change:
- the label still gets null text alongside `tvStatus`;
- the created and due dates are still written to `tvCreateDate` and `tvDueDate`;
- the tag is still cleared once the views are mapped.

Other users of `tvDetail` in layouts or callers still need a look. A test should check that the binding builds and that slot 5 becomes `labelText` with its tag cleared. It should also check that `labelText` is left with null text after binding while the two dates show their values.